The test for refreshing the ad banner says the banner and its layout are both replaced. It also requires the activity's content root to hold exactly one child. That overstates the contract. The test should only check that refresh puts a new banner in place of the old one, with the same placement and ad unit.

Right now refreshReplacesBannerAndItsLayout installs AdMob with UNIT, grabs the current AdView, and records the gravity of its parent RelativeLayout. After the refresh it checks four things: the new banner is a different object, its parent has the same gravity, it keeps the ad unit id, and the android.R.id.content ViewGroup has exactly one child. That last check ties the test to how many views sit at the top of the activity's content. This is probably not something the controller promises. Anything else the activity or host app adds there would break the test even if refresh works correctly.

I'll drop the child-count check and rename the test to refreshReplacesBannerInItsLayout, so the name describes the banner being swapped within its layout. The checks that matter stay as they are: the banner is a new instance, the parent's gravity is unchanged, and the ad unit id is unchanged. I'm not changing the controller code.